On the 咚咚抢 (DDQ) tab, when the round tab bar at the top has already been collapsed and the user drags a round's list upward, the page can behave as if the drag went the other way. The bar may spring back open, and pull-to-refresh can end up in the wrong state. An upward drag on a collapsed bar should leave the bar collapsed and keep pull-to-refresh available. Without that, scrolling through a round's goods is jumpy. The behaviour also needs a regression test so it stays fixed.

In IndexDdqNewListFragment, the touch listener on the round page's SwipeToLoadLayout reads the raw touch coordinates. On ACTION_MOVE it works out offsetX and offsetY as the current raw position minus lastTouchRawX and lastTouchRawY. The ACTION_DOWN case is empty, so at the first move of a gesture those "last" values still hold wherever the previous gesture ended, or their initial values. The first offset is therefore measured from a stale point and can have the wrong sign. An upward drag can be read as a downward one, which probably expands the app bar and changes the refresh state.

The fix is to store touchRawX and touchRawY as the last position inside ACTION_DOWN. Every gesture then measures its first move from its own starting point. I prefer this to clamping or ignoring the first move inside ACTION_MOVE: it keeps the existing offset logic untouched and deals with the real cause, the missing baseline. I still need to check that the move branch keeps updating the last values the way it does now.

The test in DdqTest opens the DDQ tab, waits for the rounds, and picks the page for the round on sale. It collapses the app bar with no animation and confirms that IndexDdqNewFragment.verticalOffset is negative. It then takes the swipe layout's touch listener through the shadow and sends an ACTION_DOWN at y 500 followed by an ACTION_MOVE at y 450, which is an upward drag. After idling, it asserts that the offset is still negative and that swipe.isRefreshEnabled() is true. This probably relies on raw coordinates matching the event coordinates for events built with obtain.